BranchSearchAdapter does not compile: it extends RecyclerView.h and its holder extends RecyclerView.c0, and the RecyclerView API has no such types. The branch search list has to build and work as a normal RecyclerView adapter, like the other list adapters in the app.

Right now BranchSearchAdapter declares itself as RecyclerView.h<BranchSearchAdapter.BranchViewHolder>, and its inner BranchViewHolder extends RecyclerView.c0. Those names mean nothing in RecyclerView's public API, so the class cannot resolve its supertypes. Its overrides, including the one returning branches.size(), then have nothing to override. The same unclear single-letter supertypes show up across many adapters in the codebase, sometimes as .g and sometimes as .h, with .c0 used for holders. So I am fixing the whole set the same way, not patching this one file.

The fix is to extend RecyclerView.Adapter<BranchSearchAdapter.BranchViewHolder> and RecyclerView.ViewHolder. I am not adding a local alias or a base class, because the real types are exactly what the other adapters are moving to. The existing onCreateViewHolder, onBindViewHolder and getItemCount should then line up with Adapter's abstract methods, and the BranchViewHolder(View itemView) constructor should match ViewHolder's. I still need to check that every overridden method signature matches. A compile check, plus a quick test that the list shows branches and reports clicks to BranchClickListener, is enough to confirm it.